Opening the reader from an outside link (a series link, a chapter-by-number link, or a local chapter file) still relies on the old Google-token session. The rest of the app now keeps a signed-in user profile instead. The launcher therefore checks the wrong session state, can send a stale or missing value as `google_token`, and calls request and offline-loading entry points the rest of the app no longer uses. Deep links should behave like the rest of the app. With a complete signed-in user, the comic or chapter should open as that user. With no user or an unfinished sign-in, the user should be sent to account setup.

The launcher's `onCreate` starts by creating `Raltevo.preferences` if it is missing. It then loads `Raltevo.google_token` from it with `loadGoogleToken()`. If the token is null or `isExpired()`, it sends the user to `AccountHelperActivity` and finishes. Otherwise it parses the incoming URL. For a series or chapter-by-number link, it builds request parameters that include `google_token` taken from `Raltevo.google_token.getToken()`, shows a cancellable progress dialog, and calls `RequestFactory.send`. A `file://` URL is decoded and handed to `OfflineChapterLoader.load`.

The cause is that session handling elsewhere has moved from a token object to a user profile. The reader screen now fills its `google_token` parameter from `Raltevo.currentUser.getEmailHash()`. The test helpers sign in by building a `SecurePreferences` into `Raltevo.userStore`, calling `loadUser()`, filling the user with `fromJson`, and saving it. After that, this activity's reads of `preferences` and `google_token` point at state the rest of the app no longer keeps up to date. The request helper is also now used as `RequestFactory.createRequest`/`createAltRequest`, so `send` probably no longer fits.

I will keep the same control flow and swap only the session and entry-point calls. The store gets lazily created as `userStore`. The user gets loaded from it only when `currentUser` is null. The gate becomes "no user, or the user `isIncomplete()`" instead of "no token, or the token has expired". Both outgoing requests keep the parameter name `google_token`, since the server still expects it, but the value becomes the user's email hash. That matches what the reader screen and the test helpers already send. The calls become `RequestFactory.createRequest` and `OfflineChapterLoader.openChapter`, with the same arguments and handlers as before.

The completeness check is the main edge case. In the test helpers, `loadUser()` returns an object that is filled in only afterwards. So it probably returns an empty user rather than null when nobody has signed in, and a null check alone would let a half-made user through. `isIncomplete()` has to catch that case and send the user to account setup. The handlers, the progress dialogs, the cancel listeners, the URL decoding, and the fallback to `HomeActivity` all stay as they are. `AccountHelperActivity` still needs a look, to confirm it writes the new user into `userStore` and `currentUser` so the launcher finds it on the next start.

A test should pin down both branches. With a complete signed-in user, opening a series link should send a request whose `google_token` equals `currentUser.getEmailHash()`, and a chapter-by-number link should also carry `comic_id` and `number`. With no saved user, or only an empty one, the activity should start `AccountHelperActivity` and finish without making any request. A `file://` link with a signed-in user should reach the offline chapter opener with the decoded path.